The barometer writes its pressure log messages under a tag string typed in by hand, and the settings dialogs use other bare literals. The barometer's log lines should use the project's shared log tag, so that every message from the app is filtered and searched under one consistent name.

Barometer logs the current pressure in torr on each weather update, and logs the reference pressure in setRefPressure. Both calls pass "Clockwork" as a literal tag. If the tag is ever renamed, these two lines would silently drift from the rest of the app. The class already implements ClockworkConst, and that is probably where a shared TAG constant lives. Using it there is simpler than adding a private static field to Barometer, which would just copy the literal again. I still need to confirm that TAG resolves through ClockworkConst and that its value is "Clockwork", so the log output stays the same.

This is part of a wider cleanup of bare literals. The same pass replaces SpeedSettingsDialog's hard-coded 0.7F with a named range constant. It also swaps the numeric styleable indexes in ThemeSettingsDialog and ClocksSettingsDialog for the generated R.styleable names. Nothing in Barometer's logic changes: the clearActions and five-second rotateTo calls stay as they are. No real test is needed beyond checking that the tag matches and that the project builds.